An async PATCH through the RestfulClient is ignored today. The callback handler is dropped, the call runs synchronously, and the callback never fires. Callers of async proxy methods such as asyncPatch therefore never get their payload or their error. Separately, only the connection timeout becomes the rest timeout, so the read timeout a thread sets has no effect. Async PATCH should work like the other async methods, and both timeouts should count.

Right now patch(Request, AsyncCallbackHandler) just calls patch(request), and its doc comment admits the handler is never called. An InnerCallback given to an async patch proxy method never sees a result or an error, which breaks the async PATCH path the proxy tests exercise. I'll handle it the way the other async methods in this class probably do, which still needs a look. I build the RestfulParametes from the request headers and body, convert the HttpOption, wrap the handler in RestfulAsyncCallbackImpl, and hand it to restClient.asyncPatch. I return Optional.empty(), because the answer arrives through the callback, and I wrap any ServiceException in RestfulClientException. When the handler is null I keep the synchronous path, so existing synchronous callers behave as before. Raising an error for a null handler would break them.

convertFromHttpOptionToRestfulOptions copies only getTimeoutConnection() into setRestTimeout. A thread that sets a read timeout, for example to wait on a slow endpoint, is ignored. RestfulOptions here has only the single overall rest timeout, so I'll set it to connection plus read. A null option still falls back to library defaults. HttpOption documents 0 as "leave the client default". If both are 0 the sum is 0, the same as before, and I'll update the doc comment to match. Tests should check that the async patch callback receives the patched item, and that a call to the slow endpoint succeeds when only the read timeout is long enough.